The UI text classes have names that no longer say what they do. The class that parses inline colour, icon and tab tags and wraps markup into a drawable block is named as if it were only a layout helper. The label class used for page counters and similar short values has a generic name that overlaps with other label widgets. A separate title-label type is used for a control that is a plain text item. I want these renamed consistently across every screen that uses them, including the craft screen, so the code reads clearly. Nothing on screen should change.

The craft screen builds almost all of its text through one static helper, TextLayout. It uses TextLayout.colorTag, iconTag and tabTag to assemble markup strings, and TextLayout.create to turn a string and a width into a drawable object. That happens for the help popup, for each row in the item list, for the "打造详情" breakdown, and for the cached result descriptions in resultLabels. The page counter comes from findControl(10080) and is cast to TextLabel, and enterCraftMode casts control 10108 to TitleLabel to set "打造目标". All of this works. The trouble is the naming. The class really produces rich, tagged text, and "TextLabel" tells me nothing about the small value labels it is used for.

I plan to rename TextLayout to RichText and TextLabel to PageLabel. Every static call keeps its name and arguments, so colorTag, iconTag, tabTag, create, wrap, spacer, imageTag and labelFor stay as they are and only the class prefix changes. The field types move with them: resultLabels becomes RichText[][], its per-tab allocation becomes new RichText[...], and pageLabel becomes a PageLabel. I considered keeping the old names and adding aliases or subclasses, but that leaves two names for one thing and a cast to the wrong one would still compile. A straight rename removes that chance.

The 10108 cast is different. TitleLabel is not getting a new name. The control is being treated as a TextItem, a type other screens already use; the shop page casts control 10135 to TextItem. This is probably a real consolidation and not only a cosmetic change. I need to check that the control built for id 10108 is actually a TextItem, or that TitleLabel is being folded into it. Otherwise enterCraftMode throws a ClassCastException the first time the player switches to craft mode. The same holds for every PageLabel cast: 10080 here, and the ids the shop and task screens look up. The cast only succeeds if whatever creates those controls now builds the renamed class.

The rename has to land across the project at once or nothing compiles. The shop page, shop screen and task screen use the same classes for their gold, bag, count and page labels and their help text. The shop screen also calls ImageRes.clearCache and loadUncached, which move to SpriteImage as part of the same cleanup. I need to sweep every remaining reference to the old names, and the control factory that creates these widgets from ids has to be updated too.

The tricky cases are cached and shared state. resultLabels keeps RichText objects across page changes and is reallocated per tab when craftableIds has entries. Only the element type changes, so the caching and its clearing after a successful craft should behave as before. The markup strings are still built in this file from the same helpers, so any change in the text would have to come from the renamed class itself, not from here.

For testing I would open the craft screen and check that the page label shows "1/1". The help popup should appear on the first two openings, since the saveFlagC check is unchanged. Item rows should render with icon, quality colour and tab columns, and the details popup should show name, quality and rate aligned as before. Entering craft mode must set the 10108 text without a cast failure. A quick pass over the shop and task screens' labels and help text would confirm that the shared renames hold there as well.